The pipe-delimited price export breaks whenever a scanned price's note, product name or brand contains a line break or a pipe character. Those characters spill into the output, so the row splits or the columns shift when the text is turned into a spreadsheet. Free-text fields should stay in their own cell on a single line, whatever a shopper or the catalog puts in them.

The export builds each row by appending fields with "|" as the separator and ends the row with a newline. Fields such as the memo from getCompleteNote(), the description from getProductName() and the brand from getPrimaryBrand() go in raw. A note typed by a shopper can easily hold a newline, and product or brand text could hold a pipe. Either one corrupts the structure, and the csvToXls step that reads the text afterwards probably splits on those same delimiters. Quoting would need the reader to understand quotes, and I'd rather not change that parser. So I'll add a small static helper that replaces \r, \n and | with a space. Swapping in a space also keeps the words apart.

The helper uses String.valueOf, so a null note or product name still comes out as "null". That matches what StringBuilder.append did before for those two fields. The brand keeps its explicit null check, so it still gives an empty string. Store name and mission title stay raw for now. A test should cover a note with CRLF and a pipe and confirm it yields one row with the right column count.